The job tests keep re-declaring the same small helpers: picking the Mine tab, tapping a view inside a fragment, reading a TextView's text, finding the dialog a screen shows, and reading the latest toast. The service tests (VIP page, customer service, share, feedback) carry their own copies, and so do the account tests and the update/cache/legal tests. The copies drift apart, for example in how they read a toast or wait for a dialog. The service tests should use one shared set of these helpers, so every test checks tabs, dialogs and toasts the same way and stays short.

Right now the service test class defines private helpers of its own. mine(home) selects tab index 3, settles, and returns the first MineFragment it finds in the home screen's fragment manager. It does not check that this fragment is the tab that is actually showing. tap(fragment, id) clicks a view and settles, text(root, id) casts a view to TextView and reads it, and dialog(screen) scans for the last MyDialog and asserts that its dialog shows. The account tests carry the same helpers almost word for word, and so does the test class for updates, cache and legal pages. Three copies of the same code will sooner or later behave differently.

They already do in small ways. The VIP, QQ and feedback tests read toasts with ShadowToast.getTextOfLatestToast(). The share test instead pulls android.R.id.message out of the latest toast's view. In the feedback test, the wait before the success dialog is "the fragment manager is not empty", which a fragment other than the dialog would also satisfy. The test then trusts dialog() to be right. confirmDialog clicks btn_my_sure and settles by hand, copying what tap already does.

I'm moving these into the shared AppTest class, which every job test already imports click, follow, settle and start from. There, tab(home, index) returns the tab that then shows, and mineTab asserts that this tab is a MineFragment. That check is stricter than the old scan. fragment(screen, type) returns the last added fragment of a type, or null, and asserts that a held DialogFragment is showing. dialog builds on it and fails when nothing shows. tap, text and toast sit beside them. I could instead put the helpers in the AppTestCase base class. But the tests already use static imports from AppTest for their shared steps, so static helpers there fit better than an inheritance chain.

In this class, the old private mine, tap, text and dialog go away, along with the TextView, Fragment and ShadowToast imports. Calls move to mineTab, toast() and the shared dialog, fragment, tap and text. I keep ordersOf and confirmDialog, since only this class uses them. confirmDialog now closes the dialog through tap(shown, R.id.btn_my_sure). The price check becomes text(vip, R.id.textView_price), so the shared text probably needs to take an activity as well as a view root. I still need to confirm that overload exists. The share test's WeChat toast now goes through toast() as well, so toast() has to return the message text whichever way the app shows the toast. That is worth checking against how the share code builds its Toast.

The feedback wait becomes settle(() -> fragment(advice, MyDialog.class) != null). This waits for the dialog itself, not for any fragment. There is an edge case: fragment() asserts that a held dialog fragment is showing. If a MyDialog were added before its dialog showed, the predicate would fail instead of waiting. I expect the show and the add to finish in the same settle, but it is worth keeping in mind if the test turns flaky. The account tests and the update/legal tests get the same treatment, so all three classes stop declaring private copies and import the shared ones.

These are test-only edits, so no app behaviour changes. The assertions must keep their strings exactly: "请先阅读并同意会员服务协议", "未安装QQ", "操作失败，请安装微信客户端！", "反馈内容不可为空" and "反馈成功，谢谢你的反馈". The point to pin down is that each test still passes with the shared helpers. On top of that, mineTab now fails when the shown tab is not Mine, which the old local mine let through, and dialog still fails when a held MyDialog is not showing, as the old local dialog did.